The ApiService interface names its header-map parameters "params", and it imports java.util.HashMap without using it. Callers and readers can mistake those arguments for query or form parameters when they are actually HTTP headers. The signatures should say plainly what each argument carries.

In ApiService, the @HeaderMap argument of postWithParams, postJson, postBody and getWithHeaders is named "params". Retrofit sends that map as request headers, so the name is misleading. It is worst in postWithParams, which also takes a @FieldMap of form fields: there are two maps, and the name suggests the wrong one. I will rename each of these to "headers" and drop the unused HashMap import. I am keeping the method names, the parameter order and the annotations. Changing any of those would break callers, while renaming a parameter only affects the declaration.

Retrofit reads annotations, not parameter names, so the requests these methods build stay the same. Call sites pass arguments by position, so they should compile unchanged. I still plan a quick search to confirm nothing depends on the old names. No behaviour changes, so a test only needs to check that the interface compiles and a header-map request still carries its headers.